The save/load glue in GameState has fallen behind the classes it reads from. GameLogic, the tutorial tracker, the event bus, the task queue, the shared tasks, the world state, and the treasure and Facebook-post timers now expose their data under different names. setData, haveData and the two load paths still call the old accessors, so the game no longer builds and saves cannot be written or read. Saving and loading should work again, with every saved field taken from the same underlying value it held before. Progress, world, tutorial and prompt flags must survive a save and reload.

GameState is a static bridge. setData copies values from GameLogic and a few singletons on ClickerGame into the state object. haveData decides whether there is any progress worth keeping. The two load paths decode or accept a state, hand it to logic.loadState, and then push the ask-rate and ask-FB-like flags back into ClickerGame.eventBus and ClickerGame.taskQueue. Every call that fails now refers to a member that the collaborators have renamed or replaced. The structure of this class is still sound. It just points at old names.

I want each field to keep its meaning, so I map every old accessor to the member that now holds the same data. The score is the running gold total, which GameLogic now exposes as getTotalPurchases. The new GameLogicTest reads kill rewards from that accessor, which supports the mapping. battleManager is now a TutorialTracker, so isTutor and isBossFail become isEnabled and isBossFailed. The event bus and task queue each carry one flag, now exposed as isActive and setActive. I change the reads in setData and the writes in both load paths together, so the pairs stay symmetric. getSoulsBought becomes getExtraSlots, and the world state's id is read through getValue. I update that in setData and in haveData, where the condition is still that the world value is greater than 1. The treasure state and Facebook post stats are now held as logic.levelTimer and logic.cooldownTimer. The treasure fields come from levelTimer's getStartTime and getLevel, action5 from getTreasure().getActivatedAt, and the two FB post fields from cooldownTimer's getLastRefresh and getStartTime. supersonic is now sharedTasks.isEnabled.

A few of these mappings need checking rather than trust. fbPostCount is now filled from a timer start time. I should confirm that GameLogic's load side reads it back into the same place, and that the field types agree. The final call after the copies moves from saveState to restoreAchievements. The name is unclear for a save step, but it sits in the same place, after all the copies, as the comment says. Its job is to let logic overwrite fields it owns. I still need to confirm that restoreAchievements writes into the state and does not read from it. Otherwise the save would lose that data.

The other way to fix this would be to add the old names back as delegating methods on the collaborators. That would leave two vocabularies for the same data and would hide the renames in other classes too, such as ShareButton, which already moved to cooldownTimer and taskQueue.isActive. Renaming the call sites keeps one set of names.

Edge cases stay as they were. The null check on the FB user id still leaves a stored id in place when none is given. haveData still treats a fresh game, with max level at most 1 and no kills, as empty unless the world value is greater than 1. The load paths still set showIntro from isShowAds. The saved field names themselves do not change, so existing save data should still decode.

A test should pin the round trip. Set up a GameLogic as GameLogicTest does, give gold, buy a hero, kill some monsters and toggle the ask flags. Then call setData, reload the state into a fresh logic, and check that total purchases, kill count, world value and both ask flags match. It should also check that haveData turns true once there has been a kill.